The video source loader for the player does not compile against the current player presenter and episode model. It still reads episode keys through Java-style getters and calls stream loading, saved-quality lookup and saved-translation lookup as static helpers on PlayerPresenter that take the presenter as their first argument. Those members are now ordinary Kotlin members. The loader needs to build and behave exactly as before: it should step to the next or previous episode correctly, and it should start stream loading with the saved quality and translation.

Today VideoSourceLoader finds the current episode by comparing `episode.getEpisode_key()` with the requested key. It then picks the neighbour at `index + 1` or `index - 1`, or shows position 0 or hides progress at the ends. In two places, one in a try block and one after `requestStarted` is set, it calls `PlayerPresenter.loadStreamsAsync(presenter, ...)`, `PlayerPresenter.getSavedQuality(presenter)` and `PlayerPresenter.getSavedTranslation(presenter, movie)`. The presenter now declares `loadStreamsAsync(movie, byTranslation, lastTranslation, lastQuality, movieUrl)` as an instance method, and `openStream` is to take `List<Episode>?` in place of `List<*>?`. So the episode key is a Kotlin property, `episode_key`, and the static-style calls no longer resolve.

The fix is to read `episode.episode_key` and call the three members on the presenter instance, dropping the explicit presenter argument. I am not adding compatibility shims on the presenter that reproduce the old static signatures. The presenter is being cleaned up around this: fields such as `yandexMetricaExtensions` become public, and `PlayerView2` is renamed to `PlayerView`. Shims would keep the odd form alive. The argument order stays the same: movie, autoPlay, then the selected key or `fallbackKey`, quality, translation. I still need to check that `getSavedQuality()` and `getSavedTranslation(movie)` exist as instance members with matching nullable return types.

Behaviour must not shift. An unmatched key leaves `index` at 0. The loop keeps the last match, via `indexOf`. Going forward from the last episode shows position 0L. Going back from index 0 hides progress and returns. A test should pin those boundaries, and check that `loadStreamsAsync` receives the neighbour's key when one is asked for, and `fallbackKey` when no key is selected.